The player's thumbnail-scrubbing listener refers to leanback and RecyclerView types by short, unclear names such as s1_2, n_2 and c2_2, and its callback is a bare `a(...)`. Nobody reading it can tell that it reacts to a selected child in a grid. The listener and the files that share these types should use the real library names, so the code is readable and keeps in line with the framework API.

Right now ThumbnailPresenter2 extends s1_2, and its overridden `a(n_2, c2_2, int, int)` takes the selected position. It looks the item up in `fragment.getAdapter()` through `o0_2.x` and casts it to a ThumbnailFile. ResultObserver registers it with `grid.setOnChildViewHolderSelectedListener`, so s1_2 is clearly leanback's OnChildViewHolderSelectedListener. I'll extend that type by name and override `onChildViewHolderSelected`, with a RecyclerView parent and a ViewHolder. Keeping a wrapper that forwards to `a` would only add another layer.

The method body stays as it is, so the thumbnail lookup and the cast to ThumbnailFile behave the same. The override signature must match the library exactly, or the compiler rejects @Override. I still need to check whether the parent parameter should be BaseGridView or RecyclerView for the leanback version in use. The same names come up elsewhere, so c2_2 becomes ViewHolder, s0_2 becomes Adapter, h1_2 becomes MutableLiveData and b_2 becomes ArrayObjectAdapter in the other files that use them. The o0_2 helper is still unclear and I'm leaving it alone. A test should select an item in the thumbnail grid and check that the callback fires with the right position.